The renderer type for fonts and sprites is called ClippedRenderer, and that name is used across the codebase. The resolver, the loaders, the layout code and the caches all refer to it. The type is being renamed to Cache3, and every use has to follow, including SymbolResolver's lookups, so that the project still compiles and the name stays the same everywhere.

In SymbolResolver, three lookup paths declare a local ClippedRenderer from AudioType.lookupEntry(primarySource, secondarySource, id.name, "", …). One path runs through the resolver argument and two run through this. The result is cached only when it is non-null, so a renderer that appears later is still picked up. The type is being renamed to Cache3, and lookupEntry probably now returns Cache3, so these three declarations have to change with it. I am only changing the declared type. The null check, the guard test against 1332383725, the cache puts and the result puts all stay as they are. Using var or a supertype would hide the type, and that would not match how the rest of the code spells it.

The same rename is needed in other places. These include the ArchiveLoader signatures, SceneBuilder's casts from sceneCache, the constructor calls in SpriteLoader2 and RecordBuffer, WidgetLayout.draw, ObjectDefinition2.getAnimationSet, and static fields such as PickingUtil.scratch and ArchiveIndex.cache. A test should check that a resolved id returns the same Cache3 instance from cache, and that a null lookup is not cached.